SnackbarLambda, the suspend lambda that turns screen messages into snackbars, does not line up with the Kotlin coroutine machinery it is meant to plug into. Its create and invokeSuspend use loose signatures, so they probably do not override the real suspend-lambda methods, and the file fails to build. It should build and run as a proper suspend lambda, with every variant behaving exactly as it does today.

Today create takes a value and a nullable CoroutineContinuation and returns one, and invokeSuspend takes a plain Any? result. The real base, kotlin.coroutines.jvm.internal.SuspendLambda, declares create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>). So these override modifiers probably match nothing. CoroutineContinuation is also used without an import, so it likely does not resolve either. SuspendLambda is internal to the stdlib, and reaching into a Result means touching its internal value. That calls for a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus imports that alias AnyContinuation, AnyFunction2 and SuspendLambda to the names this file already uses.

I don't want to rewrite the variant bodies. Instead, thin overrides with the real signatures will cast and delegate to the existing methods, which stay callable. create and invokeSuspend probably erase to the same JVM signatures as their new overrides, so the existing methods get @JvmName("createRaw") and @JvmName("invokeSuspendRaw"). The sibling lambda classes get the same treatment.

Passing result.value unwraps a failed Result into its internal failure object rather than throwing. Whether invokeSuspend handles that at labels 1 and 2 still needs a look.

A test should pin down three things: create stores the message in a fresh instance, a variant above 4 is mapped to 5, and invokeSuspend returns COROUTINE_SUSPENDED while showMessage suspends and Unit once resumed.